The track-info flow in Radio80074 builds its callbacks with classes named Radio80074$15, $16, $17 and $18. These names say nothing about what each class does, which makes the code hard to read and maintain. The same pattern appears in the sibling Radio activities. Give each class a name that says its role. Track-info behaviour must not change.

Today the track-info path in Radio80074 picks one of four helpers. For a live stream with new HTML, it hands a $15 listener to StreamInfoTask. For assets, it passes a $16 handler to AssetInfoTask. When metadata can't be read, it posts a $17 runnable to the handler. When there is no item, it posts a $18 runnable. A reader has to open each class to learn which is the stream listener, the metadata callback, the fallback and the error toast. I want each name to carry its role: Radio80074_StreamInfoListener, Radio80074_MetadataCallback, Radio80074_TrackInfoFallback and Radio80074_TrackInfoError.

I'm only renaming, so the call sites keep the same constructor arguments: (this, item), or just (this) for the error case. The logic in each class must stay as it is. That covers the dialog 3 removal, the -3 and -1 error codes that set lastBadHtml, the empty fields when metadata is null, and the analytics labels. Radio80072, Radio87334 and Radio68133 take the same renaming. There are probably more sibling activities, and they still need a check. A test should show that each path still shows dialog 2 or the toast as before.